The onboarding screens call their Compose facades through names like f0.i_2.a, h0.q_2.a and y.d_2 that say nothing about what they wrap. This makes the login link, dividers and card borders hard to read and maintain. Each facade should carry a name that describes what it does.

In OnBoardingAppIntroActivity, the login-link text goes through f0.i_2.a. That is a static facade which forwards to foundation's ClickableText through a JvmNameCall on "ClickableText-4YKlhWE". The call passes the annotated text, the modifier, the OnBoardingLoginLinkAction click handler, the composer, $changed & 0x70 and the defaults mask 124. Nothing at the call site says it is a ClickableText except the comment on the facade class itself. The divider facade h0.q_2 has the same problem, and so do the border factory y.d_2 and the card facade a2.a_2.

I am renaming the classes and their methods, not inlining the reflective calls. The JvmNameCall indirection exists to reach the mangled JVM names, and I want that to stay. Only the class name and the method name change. The parameter lists and the bit masks stay as they are.

Every call site has to move with the facade. That includes the onboarding login link, both dividers in LanguageSelectionContent, the Hindi border there, and the card calls in LanguageSelectionContent and LanguageContentLambda. A build should then prove that no caller still uses the old names. A check of the onboarding screen should confirm that tapping the login link still reaches OnBoardingLoginLinkAction.